The default branch of `PopupBarLambda`'s invoke casts its first argument to `AccountSelectMode`. The receiver that actually reaches it is a `d2_2` scope. The cast should match the real receiver so the top-bar back/title action composes without a class-cast failure.

In `PopupBarLambda`, the default case of the switch treats `first` as an `AccountSelectMode`, `second` as a `Composer`, and `third` as a `Number` that it turns into flags. It then null-checks the receiver under the name "$this$JkhTopBarBackTitleAction". That name suggests the receiver is really the scope of a top-bar action lambda. The class it is cast to seems to be used as a catch-all receiver type and is probably not what arrives at runtime. I will cast to `d2_2` instead. That means replacing the `app.insets.AccountSelectMode` import with `m1.d2_2`, and keeping the local variable name so the rest of the branch reads the same.

The other callback, `IncomingCallScreen`, moves its receiver to a different type, `t_2`. So I should not assume one shared scope type for every `Callback3` receiver. Each lambda has to be matched to its own call site. The other cases of the switch keep their existing casts. A test should invoke this default branch with a `d2_2` receiver and check that it composes without a `ClassCastException`. The other call sites that were changed alongside this one still need a look.